When a composite task hears about a failed child that it never registered, it logs that the child's data is null and then crashes on that same null data. The error should be counted and passed on to the composite instead of throwing.

In ChildErrorListener, the data for a child is looked up in composite.myTaskDataMap by the child's uin. When nothing is found, AppLog.error records it. The next check still calls data.containsKey("skipError") whenever the task has an error, so an unregistered child with an error throws a NullPointerException. The comment above the lookup admits the line below still reads the null map. That exception fires inside the listener, before e.errorCount++ runs, so the child's error never reaches the composite.

I'm adding a null guard to the skipError condition rather than returning early on null data. An unregistered child cannot have been added with skipError, so its error should count like any other. The comment also needs updating to say the error is passed on. A test should feed the listener an erroring task whose uin is not in the map and check that errorCount goes up with no exception. It should also check that a registered child with skipError still returns without counting.